In the Axis controller, the field that holds the OutlinePlot layer is named `sampleLegend`. The name does not match what the object is, and anyone reading the setup, layering and dispose code is likely to think a legend is involved. I want the field named after its type so the code reads truthfully. Runtime behavior must stay exactly the same.

Axis keeps an OutlinePlot in a private field called `sampleLegend`. The constructor creates it from `document`. It is given layer 50 with `setLayer` and registered through `addLayer`, between clusterNavigator at 42 and infoPanel at 55. The dispose path releases it after zoomBoxTool. The name implies a legend, but the object is an OutlinePlot, so readers are misled about what this layer draws. I am going to rename the field to `outlinePlot`, which follows the type-derived naming used by neighbours like `zoomBoxTool` and `rangeSelector`.

The field is private, so every reference should be inside this class: the declaration, the construction, the two layering calls and the dispose call. I should still search the class for any other use of `sampleLegend`, for example in accessors or listeners, so nothing stays on the old name. Construction order, the layer number 50 and the dispose order all stay as they are. Since this is a pure rename, no new test is needed. Compiling the project and running the existing tests should confirm that nothing else depended on the old name.